The Vivo active-data upload calls in AdCommonBizUtils each build their own empty anonymous success handler, and one also builds an empty error handler. This boilerplate is noisy and repeated. Replace these inline no-op handlers with shared reusable ones, and keep behaviour unchanged.

Two methods in AdCommonBizUtils subscribe to ESRetrofitWrapper.getInstance().uploadVivoActiveData(vivoActiveDataRequest). Each passes an anonymous Consumer<Object> whose accept does nothing. The first passes an error consumer that calls printStackTrace. The second passes an error consumer with an empty body. The result is a pile of boilerplate that hides what these calls actually do. I plan to use shared IgnoreResult and IgnoreError consumers. No other file changes, so I assume they already exist and are reachable from this file. I still need to confirm they accept the Observable's element type and Throwable, and that the import or package resolves.

In the first call I keep the custom error consumer, because it prints the stack trace and IgnoreError would probably drop that logging. I could build one shared helper that wraps the whole subscribe call, but the two error paths differ, so plain consumer objects fit better. Nothing here should change behaviour. Each subscription is still added to disposables, and the empty handlers stay empty. There is little to test. At most, check that both uploads still subscribe and that the first still prints errors.